When a team has a one-word name, such as "Chargers", the completed-match details screen does not show it correctly. Two-word names such as "Highland Rhinos" should still appear on two lines, and a one-word name should appear unchanged on one line. The same one-word problem affects the upcoming-match screen and a player's team journey.

The match details screen shows each team name split over two lines, breaking at the space, so "Highland Rhinos" becomes "Highland\nRhinos". This splitting probably assumes every name has a first and a second word. A name with no space then either fails or comes out mangled, and the rest of the screen may stop filling in. Similar code probably exists in the upcoming-match screen and in the player profile's journey list. Player names like "Lokesh" likely hit the same path, so those places need a look too.

I want the split to apply only when a space is present and to leave a single word as it is. I prefer that to removing the two-line layout, which two-word names still rely on. In the existing "no player of the match" case, the test can serve match 899 with team1_name rewritten to "Chargers". It then checks three things: llPOM stays GONE, txtTeam1Name reads "Chargers", and txtTeam2Name still reads "Highland\nRhinos". That covers both branches of the split on one screen.